The Weibo login session is saved twice. It goes to SharedPreferences, and the token and its expiry are also sent to WeiboDS through DataManager. On logout both copies are cleared. The WeiboDS token table cannot hold the user's uid or screen name, so SharedPreferences is already the complete record. Keeping a second, partial copy in step adds nothing. The session should live only in SharedPreferences and the SDK's Weibo instance, and the class comment should say why.

Today, saving a token in WeiboAgent sets it on Weibo.getInstance() and writes token, expires, uid and name into prefs(). It then builds a HashMap with accessToken and expires and calls DataManager.getInstance().getData("save_location_AccessToken", …). logout() clears the prefs and calls "delete_location_AccessToken". The prefs copy is the only one that carries uid and screen name, so it is the one the agent can restore a full session from. The WeiboDS copy only adds a second store that has to stay in sync. I'm dropping those two DataManager calls instead of widening the WeiboDS table, because another store brings no benefit. Once they go, the DataManager and HashMap imports are unused and come out as well. The class comment should say the token lives in SharedPreferences because WeiboDS's token table has no room for the user.

In DataManager, the two route names also have to come off the WeiboDS addRoute list so nothing still advertises them. I still need to check whether any other caller or WeiboDS itself reads that stored token, for example to sign requests. If something does, it must read from Weibo.getInstance() or prefs instead. An old row left in the WeiboDS table by earlier installs would probably just sit there unused. A test should check that a token with uid and name saved to prefs survives a reload into Weibo. It should also check that logout leaves both prefs and the SDK token empty.